The home accost screens still read the fragment's "describe" argument through the old `arguments.IntentExtras.getArgument` helper. The other screens now use the `extras.IntentExtras` helpers. Both accost callbacks should read the argument the same way, so the old helper can be retired without breaking reload or refresh.

Today `HomeAccostCallback` has two places that pass the "describe" argument to `accostPresenter.loadPageLayout`: `onReload` and `onRefresh`. Both get it from `arguments.IntentExtras.getArgument(fragment, "describe")`. The sibling `HomeAccost2Callback` does the same in its `onReload`. New code such as the competition center fragment already imports `extras.IntentExtras`. So the accost callbacks are probably the last callers tying the project to the older helper. I'm switching each call to `extras.IntentExtras.getArgString` with the same fragment and key. I'm not putting a local wrapper in the callback, because a direct call keeps every caller on the one helper.

The rest of the logic stays as it is. In `onReload` that includes the token check through `AppConfig`, and in `onRefresh` the `getClass()` call on the presenter. I still need to check two things: that `getArgString` returns a string when "describe" is missing, as the old helper did, and that no other callers of `getArgument` remain. A test should confirm that reload and refresh both pass the same "describe" value to `loadPageLayout` as before, including when the argument is absent.